On the BAB422 form pages, the third field (F3, e.g. RESN on page 32) is wired to attribute slots that collide with slots the page already uses. In particular, slot 2248, which subNode[1] reads as its expression, is reset to "nothing" and given F3's observers. F3 needs its own non-overlapping slots so the page's values and dependency updates are correct. The same fix is needed on every affected BAB422 page.

Right now the constructor builds F3 as a Field__StandardString at base index 2247. In buildRef, attr[2248] is set to ValueNothing and given observers attr[750] and attr[749]. But subNode[1] also takes 2248 as its expression, so F3's setup overwrites a slot the page relies on elsewhere. The F1 and F2 loop fields sit at 2239 and 2244, with their own slots at 2240 and 2245, so 2247 probably also falls inside the block F2 occupies. The cause looks like a wrong base offset for F3.

I plan to move F3's base to 2237 and its wired slot to 2238. That puts it just before F1 and after the page number at 2234, keeping the observers on attr[750] and attr[749]. I still need to confirm that 2237 and 2238 are unused on this page. subNode[1] keeps reading 2248. Pages 10 through 15 and 29 and 30 have the same off-by-ten pattern and need the same correction, and possibly other pages too. A test should check that slot 2248 no longer receives F3's ValueNothing expression and observers, that F3's observers sit on 2238, and that no two fields on a page share slots.